The dispatch class that routes two-argument calls by id is very hard to read. Its locals, casts and instanceof checks use short, meaningless type names such as bc2, iy0, i32, fv, he2, ge2, f22 and gg2. The comments repeat those names too, so they explain little. Anyone tracing sheet anchors, snapshot apply observers, remember dispatch or the prompt-answer flow has to keep looking up what each type is. The types used here should have descriptive names that match their roles, everywhere they appear. Behaviour must not change at all.

The switch in h on classId handles many unrelated jobs. Case 0 computes a transform origin from two int rects. Case 15 builds bottom-sheet anchors. Cases 16, 17 and 21 react to snapshot changes under locks, and case 22 reacts through an AtomicReference retry loop. Case 18 walks coroutine parents. The default case computes an alignment offset. The logic in each branch is coherent, but every type it touches has an opaque name, such as he2 for the sheet value enum, ge2 for the sheet state, c22 for the recomposer state and gg2 for the snapshot. The comments say things like "An i82 is scanned through its backing mk1" or "skipping any ri2 whose e(1) returns false". These only make sense if you already know the mapping.

I plan to give the types descriptive names that follow what the code visibly does with them. IntRectValue fits the fields a through d read as left, top, right and bottom. SheetValue fits the constants Hidden, Expanded and PartiallyExpanded. RecomposerState fits the Idle comparison. ScopeCoroutine fits the parent-handle walk, and SnapshotStateObserver fits the pending-changes AtomicReference. I also considered leaving the types alone and only adding explanatory comments or renaming locals. That would leave every instanceof check and cast as puzzling as before, and the same types recur in other classes. Renaming the types themselves is the only fix that carries across files.

This has to be a pure rename. No field access, method call, argument order or constant changes. In case 15, ox.g, the Math.max on height minus content height and the ordinal fallbacks all stay as they are. In case 6, the ke1.N launch still passes its trailing 2. Only the dispatcher reference becomes IoDispatcher.h, and j60.a becomes CoroutineDispatchers.a. Some single-letter or still-unclear names stay untouched for now, such as mk1, ab0, ke1, ox, lw1, go1, jj0 and b01. I'd rather leave a name unclear than guess wrongly.

There are edge cases where a careless rename could shift meaning. Case 2 relies on three independent instanceof checks, so a value matching several types takes every branch. NodeLifecycleCallback, RememberObserverHolder and z12 have to remain the same three classes. Cases 17 and 18 depend on instanceof against StateObjectImpl, ScatterSetWrapper and ScopeCoroutine. If any of these collided with an existing class name, the checks would silently test something else. So each new name must be unique in the package. The comments need rewording alongside the code, including article changes like "a ScopeCoroutine". Otherwise they will refer to names that no longer exist.

The same types are used elsewhere, so those files have to move together. ScanRule uses i32, ek0, lk1 and g82. CleanupRunnable uses xp2 and ah2. ContinuationTask reads mi2 from the view models. The declarations of every renamed class need updating too. I'll probably search the project for each old identifier to find every usage, so nothing keeps referring to a name that has been removed.

For testing, the main guarantee is that the project compiles and the existing behaviour tests still pass unchanged. A focused check could pin down a few branches through h. Case 15 should produce Hidden at the full height and pick the target anchor by ordinal. Case 9 should still throw "item at index N can't be saved" on a rejected item. Case 2 should still record a NodeLifecycleCallback in tracker.h and pass it to tracker.f. Those show the rename altered nothing observable.